The sensors card no longer compiles against the current dashboard APIs. Eligibility on the sensor status response is now exposed as a method. The customer id and request-handling context now come from the application object instead of the scroll detector. The card should build again and keep loading sensor status for the selected customer.

CardSensorsLayout currently reads response.isEligible as a property. When it builds its SensorStatusModel, it takes the customer id from scrollDetector.getSelectedCustomerId() and passes scrollDetector as the context to MwsRequest. The surrounding dashboard cards are moving the same way. The upsell card now builds its MwsRequest with alarmApplication rather than scrollDetector, and the settings builder calls getters on msaManager instead of reading properties. So I'll switch this card to match: call isEligible() as a method, read alarmApplication.customerId, and hand alarmApplication to MwsRequest. The two true flags, BusinessHourFilterData.getFilterValue(), the incremental metric bundle and setResponseHandler all stay as they are.

I should confirm that alarmApplication.customerId still means the currently selected customer and not only a default one. Otherwise a card on a multi-customer dashboard could load the wrong system. A test should check that the request carries the expected customer id, and that an eligible response triggers refreshContent and the metric restore while an ineligible one does not.